CommentHost is being moved from the comment utils package into a helper package, next to other comment helpers. Any comment code that still imports it from the old utils location will stop compiling once the move lands. This file needs to follow the move so the comment feature keeps building.

This file imports CommentHost from com.zaltatro.android.app.common.comment.utils, alongside several real utilities from that package: CommentOperationHelper, CommentPopupManager and CommentScrollTracker. CommentHost is moving to com.zaltatro.android.app.common.comment.helper. Once it has moved, this import no longer resolves. The fix is to point the import at the helper package. I am not leaving a forwarding class behind in utils, because two homes for one type would just invite the two copies to drift apart. The adapter that shows comment lists gets the same import change in this pass.

Nothing else in this file should need to change. Only the package of CommentHost differs, so its methods are probably the same, though I should confirm that against the moved class. The other utils imports stay as they are. A full build is the real check, together with a search of the project for any remaining references to the old utils path for CommentHost.